The large-file fetch/hash code in XQJFetchLargeFile has small redundancies. The buffer length is hardcoded separately from the declared buffer size. The error message does a needless string concatenation. The byte-to-hex conversion uses a superfluous cast. Clean these up so the code is easier to read and maintain, with no change in behavior.

The hashing code declares bufferSize as 1024 and then allocates the buffer with a literal 1024 rather than with that variable. If someone changes bufferSize later, the two values can drift apart. The loop reading blocks would then assume a length the array does not have. Sizing the array from bufferSize keeps a single source of truth. Two other spots are noise. The rejection message prepends an empty string to errorDesc.toString(). The hex loop casts md5Byte to int before masking with 0xFF, but Java already widens a byte operand of & to int. Dropping the cast leaves the result identical: -1 still masks to 255 and prints as "ff".

None of this changes output. A test should confirm that hashing a known range still yields the same MD5 hex string, including bytes whose high bit is set and single-digit values that need the leading zero. It should also confirm that the ENOENT rejection message still carries the stack trace text.